The selected-unit repository calls requery and RxJava through single-letter methods such as a, b, c, d and h. A reader cannot tell which call is a select, delete, insert, limit, map, switchIfEmpty or blocking get, so the repository's behaviour is hard to review and hard to keep working. The calls should use the libraries' real, readable method names, with behaviour unchanged, matching the same cleanup in the other repositories.

Right now observeSelectedUnitId selects SelectedUnit rows with a limit of one and turns the result into a Maybe. If the database is not open, it treats that as an empty Maybe. It then maps the row through SelectedUnitIdMapper and falls back to a Maybe of -1 when nothing is found. clearSelectedUnit deletes every SelectedUnit row. setSelectedUnitId logs, clears, then inserts a new row and blocks. All of this goes through opaque single-letter calls, and I can only tell what each one does from the comments and the checkExpressionValueIsNotNull message text, which mentions be.just(NOT_SELECTED_ID).

The fix is to rename every call to its real API name: select, limit, maybe, Maybe.empty, map, switchIfEmpty, Maybe.just, delete, insert and blockingGet. I keep the existing casts to ReactiveResult and ReactiveScalar and the -1 literal. That way the change stays a pure renaming and doesn't reshape anything, such as introducing a named constant or typed generics. The sibling repositories (SelectedIxnerex, UserUnitAuthorities, unit names, last token) get the same renaming, so the whole data layer reads consistently.

The edge cases are the ones the code already handles. A closed database must still give an empty Maybe before the fallback applies, so the caller gets -1. The delete must still run before the insert, so a read limited to one row sees only the new id. A test should check three things: with no rows stored, the method returns -1; after setSelectedUnitId(n), it returns n; and after a second set, it returns the latest id.